RefillFenbeRioActionInteractor is written against RxJava types and operators with unclear short names, such as A_2, io.reactivex.b_2, L, E, z, v, J2.a_2.c() and z2.a_2.a(). Its doc comment repeats those names too. The class should say plainly that it returns a Single and a Completable, subscribes on the IO scheduler and observes on the Android main thread. The behaviour callers depend on must not change, and neighbouring classes are being brought in line the same way.

Today loadRefillTransaction returns an A_2 and chains .L(J2.a_2.c()).z(z2.a_2.a()). resendRefillOrder returns io.reactivex.b_2 and chains .E(J2.a_2.c()).v(z2.a_2.a()). Elsewhere in the codebase A_2 is being rewritten as Single, b_2 as Completable, L/E as subscribeOn and z/v as observeOn, with J2.a_2.c() becoming Schedulers.io() and z2.a_2.a() becoming AndroidSchedulers.mainThread(). So the intent here is clear: an IO subscription with main-thread delivery. The class comment already claims callers add no scheduling, and that claim should keep holding, just under real names.

I'm using the proper type names directly, as the other Java files do, rather than the Kotlin import-alias approach some Kotlin files take. Java has no import aliases, and plain names read better. That means importing Single, Completable, Schedulers and AndroidSchedulers, and dropping the A_2 import. The RefillApi methods getExternalRefillTransaction and resendExternalRefillOrder probably need to return Single and Completable after their own changes, so I still need to look at that interface. Callers that store the results as A_2 or b_2 need updating too. A test should check that both results are delivered on the main-thread scheduler and that orderId and contact reach the API unchanged. Overriding the schedulers with RxJavaPlugins and RxAndroidPlugins is the likely way to check that.